The web pages built on the shared base web activity each decorate their start URL through a differently named override, so the base has no single hook to call. The punch-clock page should use the same common URL hook as the activity-details page, with its query-building behaviour unchanged.

Today PunchClockWebActivity overrides initUrlParams(originUrl, type). It appends "?planId=…&skinType=…&joinStatus=…" only when the URL has no "?" yet and a planId exists, and it logs the result. FairyActivityDetailsActivity does the same kind of job under appendActivityId. The details activity's override is moving to a shared name, decorateUrl, and FairyBaseWebActivity probably declares that one hook now. Since this method carries @Override, it has to take the same name or it stops compiling. Keeping the old name and having the base call both would only preserve the inconsistency, so I am renaming it instead.

The body stays exactly as it is. I also need to update the javadoc on the field-setup method, which refers to initUrlParams, and the "initUrlParams: url = " log text, so that searches and logs match the new name. I still need to check that nothing else calls initUrlParams. A test should pin the documented example: planId p1, skinType 2, not sensitive, joined gives "?planId=p1&skinType=2&joinStatus=1". It should also check that a URL already holding "?", or a missing planId, leaves the URL unchanged.